On the drafts screen, if the screen is paused and resumed while the first page of drafts is still being processed, the list can come out wrong. The grid may miss drafts, or the "no drafts" text may show even though the server returned drafts. Drafts that arrive while a reload is under way should not be lost, duplicated or mixed with stale data. After any pause and resume, the grid should show exactly the drafts of the fresh load, and the empty text should be hidden whenever there are drafts to show.

Today asyncParse does all its parsing in doInBackground. It turns the JSON page into UserDraftPojo objects with Gson. It checks each id against draftIds, adds new ids to it and appends the rows straight to draftList. It may also insert the placeholder draft for lookIdReceived at the front. onPostExecute then only creates or refreshes the adapter. So the shared list and the dedup ids are changed off the UI thread. The adapter reads draftList on the UI thread, and clearData resets the same state on the UI thread.

That causes the problem on resume. A page's doInBackground can finish before the screen resumes. clearData then resets paging and draftIds, and probably empties draftList too. The first parse's onPostExecute still fires later for a list that no longer exists. Depending on the order, rows land in the cleared list, the reload's page is filtered out as duplicates of ids written in the background, or the adapter refresh runs against an empty list and the empty text is left showing. Guarding draftList with locks would not fix this. Even with locks, nothing tells a late page that the list it was parsed for has been reset.

My plan is to keep the expensive Gson parsing and file lookups in the background and move every change to shared state into onPostExecute. The task will collect its rows into a local list. It will dedup against a copy of draftIds taken when the task is built, so overlaps inside one page and against rows already shown are still skipped in the background. To detect a stale page, I add a load counter that clearData increments. Each task records the counter's value when it is created. In onPostExecute, a task whose recorded value no longer matches returns without touching anything, because the reload will bring those drafts again. A task that still matches appends its rows to draftList and their ids to draftIds, and the adapter is then created or refreshed as before.

The final append has to check draftIds again. Two pages can be parsed at the same time from the same snapshot of ids, and both could carry an overlapping draft. Checking at append time on the UI thread is the single place where that can be decided. The placeholder draft now goes to the front of the task's own rows, not of draftList. It therefore leads that page's rows at append time, and that needs a look when the page is not the first. staticDraftAdded and uploadNotified are still not reset by clearData, as its comment says.

A test should pause each parse through the AsyncTask executor. It should run the first page's background work, then pause and resume the activity before that page's onPostExecute runs, and then run the reload's parse. It then checks that the grid's adapter holds the two stub drafts and that the empty text is GONE. That covers both failures: a late page must neither add its rows to the cleared list nor hide the reload's rows as duplicates.